The per-image data object that stream handlers modify is reached through several different names for the same thing (transform state, transform, view transform, metrics), and the same holds for loading pixel data. The JPEG stream handler needs to use the single consistent image API that the rest of the series code is moving to, with its behaviour unchanged.

Right now JpegStreamHandler gets an ImageInfo from the store and copies the incoming bytes into a ByteBuffer sized by getImageCompressedSize. It then hands that buffer to setPixelData, together with a decoder for compressed scheme 8196 built from the image width and height. recordStreamStats reads getTransformState and sets three things: pan from image quality and compression fraction, inverted from isStreamingComplete, and lastUpdated from bytes transferred. Other call sites reach the same state as getTransform, getViewTransform or getMetrics, so the type is being renamed to CachedImage with one view-state accessor, getViewState, and frame loading is called loadFrame. ImageSeries already returns CachedImage from getImageData, so this handler has to follow or it will not compile.

I could keep the old names as delegating aliases, but the whole point is to stop having several names for one thing, so I am doing a plain rename here. The values written stay exactly the same. ImageSeries now reads scale, intercept and viewed-ness from the view state's panX, panY and inverted. A test should probably check that after this handler runs, getImageScale, getImageIntercept and isImageViewed for the image reflect the incoming quality, compression fraction and streaming-complete flag. The other ImageUpdateFilter implementations need the same rename.